The pay flow test in YijixPayHelperTest runs under Robolectric's default graphics mode. The app's start command runs in native graphics mode, so the test does not reflect how the server and screens actually behave there. It should run in the same graphics mode as the start command.

Right now payShowsOrderAndBalancePayEndsUnpaid builds a PayExampleActivity with Robolectric and drives the pay flow without any graphics annotation. That means it gets Robolectric's default mode, not the native mode the start command uses. Drawing, bitmaps and layout may behave differently in the default mode, so a pass there probably says little about the real run. Related tests elsewhere, such as the splash/home test and the lost-and-found post test, are also being moved onto native graphics. I want this one consistent with them.

The narrowest fix is a method-level @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test, which needs the org.robolectric.annotation.GraphicsMode import. I am not setting it for the whole class, because the other tests here may not need native rendering. I will add a short doc comment saying why this test uses native mode. The test body and its assertions stay as they are, since the point is that the same flow still ends unpaid under native rendering. It still needs checking that native mode is available in the project's Robolectric setup.